Player's equipment getters are misleadingly named. The one that returns the equipped weapon is called getUnit, the one that returns worn armour is getWeapons, and the accessory getter is getSkill. Callers and readers are easily misled. The getters should be named for the slot they actually read, without any change in behaviour.

In Player, getUnit looks up Game.weapons by weaponId, getWeapons builds an array from armourIds against Game.armours, and getSkill looks up Game.accessories by accessoryId. Each name describes the return type's class rather than the slot it reads, and those class names are themselves unclear. So code that asks a player for its "unit" is really asking for its weapon. I'll rename them getWeapon, getArmours and getAccessory. I keep the return types Unit, Weapon[] and Skill2 as they are, since renaming those classes is a larger step. The negative-id-returns-null behaviour stays the same, including per element in the armour array. While here, the cast on baseStats.clone() in reset is redundant because array clone already returns int[].

Every caller has to follow the rename. Unit.pickTarget calls player.getUnit, and it probably isn't the only caller, so other call sites still need a look. A test should pin that each getter returns null for an id below zero and otherwise the matching table entry.